A comment in the row-building code says the label goes through the same `z(" ", "")` call as the skip check. No call by that name appears nearby, which misleads readers. The comment should name the call the code actually makes.

Right now the label is built by passing labelText through StringsKt.replace with " ", "" and false, which strips spaces, and then appending ':'. The comment above says this is the same `z(" ", "")` call the skip check uses, so the shown label and the checked label match. The intent is fine, but `z` is an unclear name that doesn't match anything in this block. A reader hunting for it gets nowhere. So I'll change the comment to say replace(" ", ""), which matches the code.

This only changes the comment. Behavior stays the same, and I don't want to touch the replace call itself. I should still check that the skip check really strips spaces the same way, with the same arguments. If it doesn't, the comment's claim that the two labels match would be wrong, and that is a separate issue. No new test is needed for a wording change. The property the comment describes is worth keeping under test, though: a label containing spaces should come out with the spaces gone and a trailing colon, and it should match the value the skip check compares against.